When a product's first banner item is a video, the goods detail screen mutes it by setting the device's media volume to zero. That volume is never given back. After the user leaves the screen, for another page or another app, music and other media stay silent until the user raises the volume by hand. The mute should apply only while the detail screen is in front. Leaving should restore whatever media volume the user had before. Coming back should bring back the page's own level, so the video is still muted unless the user changed it.

In GoodsDetailFra, once the first banner item turns out to be a video, the code starts the video and sets isJingyin to true. It then calls mAudioManager.setStreamVolume(STREAM_MUSIC, 0, 0). That is a system-wide change, and nothing in onPause or onResume touches the volume. onPause only calls JzvdStd.goOnPlayOnPause(). onResume refreshes the goods and may restart the video. So the zero volume lingers after the page is no longer visible. The fix has to remember the volume in effect before the page muted it, and restore it around the lifecycle.

I'll add a field, oldVolume, that starts at -1 to mean "this page hasn't changed the volume". At the point where the video is muted, I capture the current volume into it, but only if it is still negative. That way a second load of the banner (getShuxinGoodsDetail runs on every resume) does not overwrite the user's real volume with the page's zero. In onPause, if oldVolume is set, I save the current stream volume into a second field, pageVolume, and put oldVolume back. In onResume the order is reversed. I re-read the system volume into oldVolume, because the user may have changed it while away, and then apply pageVolume. Taking a fresh snapshot on resume is better than reusing the first one, which would erase volume changes the user made in other apps. Saving pageVolume instead of forcing zero keeps a level the user chose on this page, for example after unmuting with imJingyin.

Edge cases: goods without a video never set oldVolume, so these pages leave the volume alone entirely. The -1 sentinel handles that. On the very first resume, oldVolume is still -1 because the banner hasn't loaded yet, so nothing is applied. I should probably also check that other places that change the volume, such as the mute toggle, behave sensibly with this. They simply change the page's level, which onPause then records.

The test should insert goods whose imgs list starts with an mp4 and set STREAM_MUSIC to 7. It then launches NaviActivity hosting the detail fragment through ActivitySwitcher.startFragment. It asserts the volume is 0 after settling, 7 after pause, and 0 again after resume. Finally it tears the activity down.